Request endpoints are fixed in code, so a build cannot be pointed at a different backend without editing sources. Hosts should be configurable per app, with today's addresses as defaults. The base request class should also sign with the shared hashing helper and read the common ad id.

BaseRequest builds its params, appends the sign key and signs the result through SignUtils.sign. getCommonUrl and getRebateUrl return fixed base addresses, and getAdId reads AppInfo.getAdId. The other request classes, RequestParams and RequestClient, are moving to SignUtils.md5 for signing, so this class should use the same helper for its sign parameter. They are also moving to AppInfo.getServerUrl for endpoints, and other classes are moving to getSwAdId for the ad id. I'll wrap both URL getters in AppInfo.getServerUrl(context, default) and keep today's addresses as the fallback. With that default, a build that configures nothing should probably still reach the same hosts, though I still need to check how getServerUrl decides to override.

I'm routing the host through AppInfo rather than changing constants in each subclass, so one lookup covers every endpoint. RebateInitTask builds an absolute path of its own and needs the same wrapping. A test should check that with no override each getter returns the old string unchanged. It should also check that the sign value still matches what the server expects, since md5 and the old sign call may not give the same output. That needs a look at both helpers.